The delete-account flow no longer matches its view model. The view model now exposes its state under different names, uses a different completion signal, and its UI model holds a URL and a back-button setting next to the loading flag. The handler should build against it again. On success it should send the completion signal, and on error it should clear only the loading flag while keeping the other fields.

Today `run` pushes `DeleteAccountEvent.AccountDeactivated` into `viewModel.events`. `accept` ignores the throwable, reads `viewModel.uiState`, and writes `DeleteAccountUiModel.copy(current, false)` into `mutableUiState`. The view model now names these `state` and `mutableState`. The UI model has an instance `copy(loading, url, allowBackButton)` with getters for the last two. Completion is now `DeleteAccountState.DeleteAccountCompleted`, still sent through `viewModel.events` via `f_2.N`. So the handler has to be rewritten against these names.

I will call the instance `copy` and pass `false` explicitly, along with `current.getUrl()` and `current.getAllowBackButton()`. The other profile and city-selection handlers are doing the same, moving from the static `copy`/`copy$default` forms to instance `copy` calls. Passing each kept field explicitly makes it plain that only the loading flag changes.

The null case stays as it is: a null state is written back as null, and the error value is still unused. The class comment needs updating to name the new completion signal and the loading flag. Tests should check three things. `run` emits `DeleteAccountCompleted` on `events`. `accept` with a populated state clears loading and keeps `url` and `allowBackButton` unchanged. `accept` with a null state leaves it null.